The publish/upload loading screen posts its "publishCommentBean" event through the unclearly named `ti.EventBus` (`EventBus.c().l(...)`). Meanwhile the rest of the app is moving to greenrobot's EventBus for registration, subscription and posting. If this screen stays on the old bus, screens listening for a published square/comment post may never hear about it. The screen should post the same event on the bus the subscribers now use.

When upload succeeds, this activity builds an intent carrying the comment bean and sets result 2003. It also posts an EventMessage tagged "publishCommentBean" with that bean through `EventBus.c().l(...)` from the `ti` package. The base classes DActivity and DLazyFragment are switching their register and unregister calls to `EventBus.getDefault()` and their `onEvent` annotation to `@Subscribe(threadMode = ThreadMode.MAIN)`. Once that happens, subscribers may no longer be on the `ti` bus, so an event posted there would probably go unheard.

The fix is to import `org.greenrobot.eventbus.EventBus` in place of `ti.EventBus` and call `getDefault().post(...)` with the same EventMessage. The tag, payload and setResult(2003) stay as they are. Other posters such as Mehod, CancelActivity and AddFolderLoadingActivity need the same switch, and I still need to search for any remaining `ti.` bus calls. A test should check that a registered subscriber receives "publishCommentBean" with the bean after a successful upload.